Forms in the editor, both the single-feature form and the form for several features at once, have three problems.

- A field whose stored value is a small integer in a coded-value domain shows the raw number instead of the coded name, and its picker has no current choice.
- Rows whose form element is calculated, or whose editable expression came out false, still take typing, show pickers and show errors as if they could be changed.
- When several features are edited together, rows ignore the layer's form. They show labels from the popup or the field name instead of the form's labels, and they list fields that are not in the form.

The form should match what the layer's author set up.

Today `getCodedValueIndex` and `displayValue` match a coded value with `it.code == value`. A stored value that is a short or small integer is a different boxed type from the domain's integer code, so the equality fails even when the numbers agree. I will compare through a helper that first tries plain equality and, when both sides are `Number`, compares them as doubles. Null still matches only null, as before. Very large longs could in theory collide after the double conversion, but codes are not in that range. I prefer this to converting the value to the field type, because both call sites need only this one comparison.

The form-element check `isValid(field)` only asks the popup manager for a validation error. That is not what the rows need to know. They need to know whether the element may be changed, so I am replacing it with an editability check. The element is editable only when all three of these hold:
- its popup field is editable;
- it has no `calculationScript`;
- the evaluation of `scriptableDefaultScript` is not false.

A missing expression or a missing result counts as editable. The name `scriptableDefaultScript` is unclear to me next to the documented "editable expression", so that mapping needs a look.

Callers change with this. `AttributePopupField.isValueValid` will return editability, falling back to the provider's `editable` flag when there is no form field. The clear-button mapper reads that value. The validation error moves to `FieldBinding.getLabel`. In the multi-feature view model, each `FeatureEditor` will get the layer's form definition, labels will fall back to the editor's form element, and rows will be limited to fields in the form.

Tests should cover three things:
- a Short value against Int codes resolves to the right index and name;
- a calculated element is not editable, and one whose editable expression is false is not;
- several features with a form show the form's labels and only its fields.